When a user leaves full screen in the video player, the screen stays locked in landscape and the player keeps stretching to its parent's full height. Exiting full screen should put the screen back in portrait and return the player to its normal size.

Right now the enter-full-screen callback in VideoActivity calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE and sets the player's layout height to MATCH_PARENT. The exit callback, onYouTubePlayerExitFullScreen, is empty, so nothing is undone. The activity stays forced to landscape, and the player keeps stretching to its parent's height after full screen ends. I'll make the exit callback mirror the enter callback. It will request SCREEN_ORIENTATION_PORTRAIT and set the height back to WRAP_CONTENT, which is probably the player's normal layout height, though I still need to check that against the layout file. I'll also update the comment, since it currently says the exit callback changes neither setting.

Forcing portrait also locks rotation after exit, rather than leaving it unspecified. I'm choosing this deliberately because the screen is meant to be portrait. A test should enter full screen and check for landscape with MATCH_PARENT, then exit and check for portrait with WRAP_CONTENT.